When a channel plays on the internal mpv player, pressing MENU does nothing. The players' menu ("Início", the sections, "Definições") only appears over the other players, so a viewer watching through mpv cannot reach the sections or settings without leaving playback. MENU should open that same menu over mpv's video, and BACK should close it and leave mpv playing.

In ChannelNavigator, the mpv branch only places the video surface through VideoSurfaceFactory, gives it focus with ActionsHelper.focusOnOpen, and closes the group. It registers no MENU handling and draws no menu. The other branch hands off to ChannelListKt.PlayerScreen, which has its own menu. I want the same menu here without writing a second copy. The plan is to pull the menu rendering out of PlayerScreen into a shared ChannelListKt.playerMenu that takes onNavigate and an open-state. Then in the mpv branch I keep a remembered Boolean, register a MenuCallbackEffect that flips it on MENU, and add a back handler that is active only while the menu is open, so BACK closes the menu instead of leaving the player. MenuCallbackEffect also wants its other states, so I pass it fresh remembered placeholders.

The old menu needed both the open state and a non-null onNavigate. That guard and the first-entry focus request have to survive the move, probably inside playerMenu. The test should press MENU over mpv and see "Início" and "Definições". After BACK, "Definições" should be gone and MpvPlayer.instance still present. Tapping "Início" should then leave the player and destroy mpv.